Several comments in ProfileFragment point to other code by line number ("at 753", "at 678", "at 354"). These references go stale as soon as the file is edited, and some already do not line up. The camera branch in onActivityResult also compares requestCode against a bare 1. The comments should name the method they mean, and the request-code check should clearly match the code used to launch the camera, so that readers can follow the logic.

The comments in ProfileFragment say "the local copy at 753", "the picture upload at 678" and "the check at 354". Line numbers stop matching after any edit, and right now they send a reader to arbitrary code. Each one means a specific place. The text-form existingPatient copy lives in networkCall. The upload that treats status "1" as success is UploadFileToServer. The case-insensitive patientType check is in onCreateView. I'll name those methods instead. They survive edits and are easy to search for. The comments' claims stay the same: the profile call treats "0" as success, the upload treats "1" as success, and the two checks must not be unified.

In onActivityResult, the branch that reads the small bitmap from the "data" extra tests requestCode == 1. That literal only works if it matches whatever code launches the camera intent. Comparing against TAKE_PHOTO_CODE ties the two together. I need to confirm that constant exists, that it equals 1, and that the startActivityForResult call for the camera uses it. If not, I'll declare it and switch the launch site too, probably in another file or elsewhere in this class. Otherwise the camera result would stop being handled. None of this changes behaviour. A quick manual check is enough: take a photo and confirm userPicBitmp is set and uploaded.